The kit's card helper has to be wrapped around a modifier, as in kitCard(Modifier.fillMaxWidth()), instead of chained like other Compose modifiers. This reads inside-out and breaks the flow of chains like press(...).padding(...). The text field's fontSize/cornerRadius names also differ from the kit's shorter naming. I want both to read consistently, with no visual change.

Today every card site, here in OpenBusinessCard and across the sheets (emergency check, shop inbox, notifications, MyStoreCard), calls kitCard as a plain function taking a base modifier and an optional radius, and every site except the notifications day-group card then chains padding or press after it. I'll make kitCard an extension on Modifier with a radius parameter defaulting to 20.dp, doing clip to a RoundedCornerShape and a background of K.surface. I'll wrap it in composed because K.surface probably reads theme state during composition. The base modifier was presumably applied first before, so writing Modifier.fillMaxWidth().kitCard() should keep the same order of size, clip and background. The inbox's 14.dp radius moves into the call.

In the same pass, the text field's fontSize and cornerRadius become size and radius, matching the card's naming. That means every caller using those named arguments has to be updated, including ones I still need to search for. A screenshot check should confirm cards keep their corners, the surface color and full width, and that the business-name field still renders at 16 with 12.dp corners.